BannerDao's deleteByRawQuery does not work as a delete. It reads the first column of the first result row as its boolean result, so a real DELETE statement returns false. Nothing is reported as changed, and observers of the table get no notification. It should run the raw statement as a write and report true when it removed at least one row. Observers should see the change.

Right now deleteByRawQuery sends the query through DBUtil.query and opens a cursor. It returns true only when the first row's column 0 is nonzero, and false when there are no rows. A DELETE produces no rows, so the method always returns false. The cursor path also treats the call as a read, so the invalidation tracker is probably never told that the table changed. I plan to compile the SQL with __db.compileStatement, bind the arguments with query.bindTo, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The result becomes whether the affected count is greater than zero. I keep assertNotSuspendingTransaction as it is.

UserDao gets the same fix, returning the int count, and other DAOs with this method probably need a look too. A test should check three things: true when matching rows exist and are removed, false when nothing matches, and that an observer on the table fires after a delete.